On the Map tab, the app's tab entries vanish from the options menu, leaving only the map's venue list item. The Places screen should show the user's current map region rather than quietly falling back to the first region, so everything agrees on one region.

In Places_F, showRegion calls a local static helper, getRegionSerial. That helper returns MapRegion.getCurrentMapRegionSerial when it is positive. Otherwise it queries map_region for the lowest serial, or returns -1. This fallback is a second, private idea of "current region" that can quietly differ from what the map and the rest of the app use. I want showRegion to call MapRegion.getCurrentMapRegionSerial directly and to delete the helper. I still need to check whether getCurrentMapRegionSerial already falls back when no region is set. If it does not, the name lookup should simply find nothing for an unset region, and I need to confirm the screen copes with a null name. getRegionSerial is package-visible, so I also have to search for any other callers before deleting it.

The map fragment has a related fault. Its onCreateOptionsMenu calls menu.clear(), which throws away the tab items. I will drop that call and register the fragment with setHasOptionsMenu(true) in onViewCreated, so the venue list item is added alongside the tabs. The tests should pin down three things: the map shows only the current region's venues, the options menu holds the tabs plus one extra item, and the navigation region is set only on a fresh start.